Background coroutine launches in the global search jobs, such as the document write in DocWriteJob, name their dispatcher through an unclear `vl.x0_2.c` reference. Readers can't tell which thread pool the work runs on. These launches should name the standard kotlinx I/O dispatcher directly, so the threading is clear and maintainable.

DocWriteJob checks `viewModel.isDocIndexed(docId)`. If the document is not indexed yet, it launches `InsertDocumentDataJob` on `viewModelScope`, using the context `x0_2.c`, whose meaning is unclear. Many of the other call sites pair the same value with `CoroutineScope` and `launch`, and the work includes database inserts and deletes. So it is probably the I/O dispatcher. I am replacing it with `Dispatchers.IO` and dropping the `vl.x0_2` import. The fix goes beyond this file. DeleteDocJob, PageInsertJob, SearchDocumentLayout, the billing and download handlers, and the helpers that still call `g_2.e(i0_2.a(...))` need the same treatment. Those helpers become a plain `CoroutineScope(...).launch`. The remaining unshown users of these helpers still need a look.

I am keeping the scope and the indexed-check guard exactly as they are. Only the dispatcher reference changes, so the insert still runs only for unindexed documents. A test should confirm two things. First, a call for an unindexed document launches one insert. Second, a call for an already indexed document launches none. The dispatcher swap should leave both results unchanged.